Several presenters register the app bar's offset listener with an explicit cast to AppBarLayout.OnOffsetChangedListener in front of the lambda. The cast is noise, and in the series presenter it keeps an import alive only for that reason. The registrations should read as plain lambdas, with scroll behaviour unchanged.

In SeriesPresenterPortrait the header collapse is driven by a lambda passed to binding.appBarSeries.addOnOffsetChangedListener. The lambda is wrapped in an explicit (AppBarLayout.OnOffsetChangedListener) cast. The same pattern appears in the album, artist, podcast-radio and radio-profile presenters. One comment in the radio profile presenter says the cast picks the OnOffsetChangedListener overload. I take that to mean addOnOffsetChangedListener is probably overloaded, and the cast was there to settle which overload a bare lambda targets. I still need to check that a bare lambda compiles cleanly against the Material library version in use, meaning the call is not ambiguous there. If it is, dropping the cast breaks the build.

Assuming it resolves, I drop the cast at each call site. In this file that leaves AppBarLayout unused, so its import goes too. In the radio profile presenter I trim the comment that explains the cast. The lambda bodies stay untouched: the prevY and getTotalScrollRange() guards, the percentCollapsed calculation, and the fade. Behaviour should not change. The check that matters is the build itself, plus a quick scroll on each screen to confirm the header still collapses and fades.